Several UI tests repeat the same login steps: type the user name and password, tap the login button, then take the next screen. Consolidate this into one shared step so each test logs in the same way and a change to the login flow only needs one fix.

In ProgramTest's setup the login is done by hand: cast the user_name and password views to EditText, type "demo" and "demo12345", perform a click on login_btn, then call nextScreen() for the main intent. TrainingTest and GameTest do the same thing. LoginTest has a private logIn helper with exactly this body, but the other tests can't use it. I'm moving that helper into AppTestBase as a protected logIn(login, user, password) that returns nextScreen(), and removing LoginTest's private copy. That way ProgramTest just calls logIn and no longer needs the EditText import.

AccountTest also has a private logIn, but it calls click(login, R.id.login_btn) instead of performClick and then waits for the main screen among several started screens. Its signature would clash with the base method, so I'm renaming it to logInToMain instead of merging the two.

In GameTest, nextScreen() currently runs after hostUartService() and the SensorStandIn are set up. I'll capture the intent early and start it later, so the order of those calls needs checking. For ProgramTest, the existing test should still reach NewMainActivity from the returned intent.